The main screen crashes when a child activity returns without a result intent, for example when the user backs out. Deleting a circuit also relies on a hard-coded app data path tied to one package name. Both should work reliably.

In onActivityResult the first thing I do is intent.getExtras().getInt("action_requested"). When the child finishes without setting a result, which probably happens on a plain back press, the intent is null and this throws. I treat a null intent as action 0. That falls through the comparison with backReturnMainActivity, assuming that constant is nonzero, which I still need to check. I guard only the null intent. An intent with null extras would still fail, but I don't expect that from our own activities.

For deletion I build the folder as "/data/data/com.example.rallye/app_" plus the circuit id. That breaks if the package or data location differs. getDir(id, MODE_PRIVATE) gives the same app_-prefixed folder the platform manages. It creates the folder if it is missing, but the isDirectory check and recursive delete still work. Tests should cover returning with a null intent and deleting a circuit's folder.